The same country model, CountryCode, is imported under different aliases across the login phone-entry code. Some files call it Country and others CountryItem, and NetworkUtils is imported as AppUtils. This makes the code harder to follow and search. Every file should use the real names.

CountryItemContent imports mx.ralleria.contract.ui.CountryCode under the alias Country and types its country property with that alias. The sibling files do the same thing with different aliases. CountryDropdownContent, PhoneNumberField and SubmitPhoneLambda use Country, while LoginBottomSheet and loginStepContent use CountryItem. A reader can't tell these are one type without checking each import. I'll drop the alias and refer to CountryCode directly. That name doesn't appear to clash with anything these files import, and a shared real name is clearer than settling on one of the aliases.

In this file, the import and the property type both need to change. The other files also need their list parameter types and their constructor calls updated. In loginStepContent, the AppUtils alias for NetworkUtils goes as well, so hideActivityKeyboard is called through NetworkUtils. There is no change in behaviour. Compiling is the real check, and a search for lingering "as Country", "CountryItem" or "AppUtils" references in the files I don't edit is worth doing.